The degree-to-radian factor 0.017453292f is written out as a bare number in many places: the sector range test, the camera field-of-view code, the gizmo viewport, the rotate tool and the camera fit logic. Pi is hard-coded the same way. Each copy has to be recognised, kept accurate and explained with its own comment. I want every one of these places to use one shared, named definition from the engine utilities. The aim is readable code that agrees everywhere, with no change in behaviour.

In isInSectorRange the literal 0.017453292f appears three times. The first use builds the squared cosine of the half angle for the endpoint tests. The second computes halfAngle for rotating the two boundary rays. The third forms the final cos(sectorAngle / 2 * …) comparison. A comment explains what the number means, which shows the code itself finds it unclear. The same literal is repeated in CameraController, SimpleCameraDouble, GizmoViewport and RotateToolOperationState, and GizmoViewport also hard-codes 3.1415927f. The cause is that none of this code has a shared constant to import.

I'll reference a DEG_TO_RAD constant from com.jalnevia.engine.util in each place, and a PI constant for the gizmo rotation. I am not adding a conversion function. A named Float constant keeps the arithmetic unchanged and costs nothing in these hot geometry paths. I also won't change the order of operations. Multiplying by a float in the same place keeps the results bit-identical, as long as DEG_TO_RAD holds the same float value as the old literal. That value needs checking where the constant is defined, together with its type. In the camera code it is mixed with Double arithmetic, so a Float constant widens there exactly as the literal did. The comments that mention the number should be reworded to name the constant.

The inverse factor 57.295776f in the degAngle getter falls outside this task, and I'm leaving it alone for now. A test should confirm that isInSectorRange still accepts a point at 45° inside a 90° sector and rejects one just beyond it. It should also check that the camera fit distances, such as radius 10 with FOV 60, come out as before.